The sign-in tests for the main screen repeat themselves. Two separate tests sign in from the side menu, press the account button and launch the profile picker. One only checks that the account's profiles appear and the picker stays open. The other checks that tapping a profile switches nothing, and it already needs the profiles to be shown first. The sign-out test repeats the same launch steps as well. I want this ground covered once, with no loss of coverage, so the suite is shorter, quicker and easier to read.

Today `theMenusAccountButtonOpensTheProfilePickerWithTheAccountsProfiles` signs in with `signInFromTheMenu`, clicks `R.id.sign_in_account`, and builds `ProfileWelcomePickerActivity` from the next started activity. It waits until every entry of `SignInRepository.ACCOUNT_PROFILES` shows and then asserts that the picker is not finishing. `theMenusPickerManagesTheAccountAndSwitchesNoProfileOnATap` does the same launch and waits for "Alex Reader". It then taps that name, idles the main looper and asserts that the picker is still open, plus whatever checks follow it. The first test's assertions are almost a prefix of the second's, so it costs a full sign-in and picker launch for little extra. Other test classes are being trimmed the same way, so this fits the wider clean-up.

I'll merge the two into `theMenusAccountButtonOpensThePickerWhichSwitchesNoProfileOnATap`. It waits on the full `ACCOUNT_PROFILES` list, taps "Alex Reader", and keeps the rest of the tap checks. That keeps the stronger wait from the first test and the behaviour check from the second. I'll fold the intent of both into one comment. It only works if "Alex Reader" is one of the account's profiles, which it probably is, and I should confirm that in `SignInRepository`.

The two-line launch sequence also appears in `signingOutFromThePickerClearsTheTokensTheSharedSignInAndTheMenusAccount`. I'll put it behind an `openThePicker(main)` helper that takes the main activity's controller and returns the set-up picker. Both tests then read at the level of intent. One detail matters: the helper reads `nextStartedActivity`, which consumes the started intent, so each test should call it only once. After this, the imports for `View`, `Robolectric` and `shadowOf` may no longer be used in the test bodies. I need to check them against the helper.